Text drawing and actor positioning across the UI pass raw integers as alignment arguments: 1 for centre, 8 for left, 16 for right, 2 for top, 4 for bottom. A reader cannot tell what these mean. The calls should state their alignment readably and keep the same on-screen result.

In the Overlay's draw path, the centred message is drawn twice with Font.MENU at size 32. The first pass is the shadow, offset 3 right and 3 down from camera.position. The second is white text at the camera position. Both calls end with a bare 1 as the alignment argument. In libGDX, 1 is the value of Align.center, so the behaviour is right, but only by a magic number. The same pattern shows up in Message, Chat, Text, CoordinateRay and the rating menu, where 8, 16, 2 and 4 are passed for left, right, top and bottom.

I'll import com.badlogic.gdx.utils.Align and replace the literal with Align.center in both Overlay calls. The named constants have exactly the same int values, so the rendering doesn't change at all. That also means I don't need to wrap Font.draw in an enum or add overloads; adding those would touch every caller for no behavioural gain.

The other files get the same treatment, each literal mapped to its matching constant. A test or a quick visual check only needs to confirm the overlay text is still centred, with the shadow offset unchanged.